When saving the cropped head photo fails, the upload still goes ahead with whatever ended up in the file, and the loading dialog can stay up with no way out. The same happens if the upload response comes back with no body: the screen errors out or hangs instead of recovering. I want a failed save to stop the upload and close the dialog, and an empty response to close the dialog quietly. This matters because users otherwise get a half-written or stale image uploaded, or a frozen screen.

Right now uploadPhoto shows the loading dialog, crops the bitmap into a ByteArrayOutputStream and hands it to saveStreamToFile. That method opens a BufferedOutputStream inside the try, writes and closes it, and on any exception only prints the stack trace. uploadPhoto then always builds the multipart request with the "userphoto" part, even if the write failed. In the success callback `a`, `response.d()` is passed straight to `getData()`, so a missing body throws before the presenter runs. Neither path calls hideLoading, and the dialog depends on the failure callback or onCropSuccess/onCropFailed to go away.

I'll make saveStreamToFile report failure through the file itself: on an exception it deletes the file, so uploadPhoto can check `file.exists()` after saving, hide the dialog and return before building the request. This avoids changing the method's signature or adding a return value. Deleting also handles a file left at savePath by an earlier run, which would otherwise pass the check with old content. I'll hoist `bs` out of the try and close it in a finally with its own IOException catch, so a stream opened before the failure isn't leaked. IOException probably needs importing if it isn't already. In the response callback, a null body hides the dialog and returns without calling updateHeadPhoto. I'll also update both comments to match the new behaviour.

A test should force the write to throw and check three things: the file is gone, no upload call is made, and the dialog is hidden. A second test should return a response with a null body and check that the dialog is hidden and updateHeadPhoto is never called.